The feedback screen's submit button keeps all of its collect-and-send logic inside an inline click lambda in the activity, so it can't be reused or tested separately. Move that handling into its own listener while keeping submission behaviour exactly as it is today.

Right now the submit button's lambda in `FeedbackActivity` does several things. It reads and trims the committee, designation and remark fields. It turns the three rating bars into strings, so 4 stars becomes "4.0". It then passes all six values to `mViewModel.addFeedback`. I want the activity to wire the button to a separate listener object and stop building the request itself. The listener takes an integer tag, `0` here, probably so one class can later serve more than one button, plus the activity it reads from. The package name `unnamed` is unclear, and I'd like to settle on it before merging.

The new class has to reach the same views and `mViewModel`, so their visibility or accessors probably need a look. It must reproduce the trimming and rating-to-text conversion exactly. A test should pin down that a click calls `addFeedback` with trimmed field text and ratings formatted like "4.0", in the same argument order. The back button and the rest of `onCreate` are unaffected.